The serialized form for enum entries lists is typed loosely. It takes an array of any enum kind, keeps only an untyped Class, and casts the enum constants when it reads back. The enum type should carry through serialization and restoration so callers get a properly typed entries list back.

Right now EnumEntriesSerialized accepts Array<out Enum<*>>. It stores the array's component type as a Class<*> and uses the non-null assertion to get it. In readResolve it casts enumClass.enumConstants to Array<out Enum<*>> before handing it to AppUtils.enumEntries, which also returns EnumEntriesList<Enum<*>>. AppUtils.enumEntries is becoming generic over E : Enum<E> and returns EnumEntriesList<E>. The star-projected array no longer fits that signature, so this class has to be generic in the same way.

I'll add the type parameter E : Enum<E> to the class, take Array<E>, and store enumClass as Class<E>. That needs one unchecked cast from componentType. The cast is sound because the array's runtime component type is E's class. With that in place, enumConstants comes back as Array<E> and readResolve needs no cast.

The stored field stays a Class, so the serialized shape probably doesn't change. A test should round-trip an entries list through serialization and check that the same constants come back in the same order.